The adapter that shows dynamic posts carries casts that do nothing. It casts the item from getDaList() to NewDynamicData, and it casts the first image entry to String before building the share thumbnail URL. Those types are already known at those spots. The extra casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, in line with the same cleanup in other adapters and activities.

Right now getView pulls the row item with getDaList().get(position) and casts the result to NewDynamicData. The adapter extends KDBaseAdapter<NewDynamicData>, so the list is probably already typed with that element. In the share paths, dynamicData.getImg().get(0) is cast to String before it goes to StringUtils.make with "!t150". There are three such places, including the type == 1 branch. If dropping the cast compiles, that implies getImg() returns a String-typed list. I still need to confirm that both getDaList() and getImg() return parameterized types and not raw lists. With a raw list, removing the cast breaks the build, and the fix would be to change the signature, not to keep the cast.

I remove the casts rather than suppress the warnings, because a cast that always succeeds only hides what the types already say. The runtime stays exactly the same. The downloadIIMG timing caveat in the nearby comment is a separate issue that I leave alone. The other files get the same treatment: a cast on expressionAdapter.getItem and String.valueOf around substring are both redundant. There is no new behaviour to test. A successful build plus an unchanged share thumbnail URL for a post with images covers it.